The privacy hint bottom sheet calls its sheet behavior and fragment manager through single-letter methods (`a`, `c`, `a().a(...).c()`). These names say nothing about what happens: the sheet registers a state callback, collapses on close, and is shown by a transaction that tolerates saved state. The calls should read by what they do, matching the clearer naming adopted in the other dialog classes, so maintainers can follow and trust the show and close paths.

Today the dialog registers its state listener with `bottomSheetBehavior.a(new BottomSheetCallback…)`, collapses with `bottomSheetBehavior.c(4)` before running `onCloseCallback`, and shows itself with `fragmentManager.a().a(dialog, "UserActivePrivacyHintDialogFragment").c()`, guarded by `isAdded()`. I read these as `setBottomSheetCallback`, `setState(4)`, and `beginTransaction().add(fragment, tag).commitAllowingStateLoss()`. The sibling classes get the same mapping: SubscriptionSettingDialog uses `setBottomSheetCallback` and `setState(4)`, HalfChatDialogFragment uses `beginTransaction`, `add`, `commitAllowingStateLoss`, and QuickSendDialogFragment uses `setState(3)`. So I am renaming, not changing behavior.

The risky part is `c()` on the transaction. In DmLikeBottomSheet, `b()` becomes `commit()` and `c()` becomes `commitAllowingStateLoss()`. That matches the mapping here, and it keeps showing tolerant of state already being saved. Using plain `commit` would add crashes. The state value 4 and the tag string stay the same. The `isAdded()` guard also stays, so repeated calls still don't stack a second sheet. A test should check that calling the show path twice adds only one fragment under that tag, and that closing collapses the sheet and then invokes the callback.